When the card-scan/OTP flow emits its confirmed-return effect to go back to scanning the card, the screen does nothing: the effect is ignored and the user is stuck. Once the return is confirmed, the flow should close through the dismiss path so the user can go on to pay.

Today handleEffect forwards only two effects to the caller. NavigateBack calls onBack, and CancelEffect calls onDismiss. Everything else, NavigateToScanCard included, falls into the empty else branch. So when the state machine emits NavigateToScanCard after the user confirms the return, nothing reaches the host. The flow never exits, and the comment says as much: onComplete is never invoked from here.

I'll import NavigateToScanCard and handle it in the same when-branch as CancelEffect so it calls onDismiss. I won't route it to onBack, because the intended behaviour is to leave through onDismiss and proceed to pay, not to step back one screen. I also won't add a separate callback, since nothing else changes with this and onDismiss already carries the exit. I'll update the comment to match. A test should emit NavigateToScanCard and check that onDismiss fires once while onBack and onComplete don't. It should also check that other effects still do nothing.